Three test classes each carry their own helper for waiting on a toast. The copies differ in timeout and null handling, and the map tests call `startsWith` directly on the latest toast text, which fails if no toast has been shown yet. Give all tests one shared, null-tolerant way to wait for a toast that starts with a given text.

The map test file defines `ComposeTestRule.until`, which waits up to 10000 ms and calls `waitForIdle` before each check. `notAMapGivesToast` uses it with `ShadowToast.getTextOfLatestToast().startsWith(...)`. If no toast exists yet, that text is probably null, so the check throws instead of waiting. `NtripTest` and `PersistenceTest` each have a private `toast` helper built on `waitUntil(5000)` with a null-safe `?.startsWith(text) == true`. That is two copies of the same logic with the same timeout.

I'll move `until` into the shared test utilities, next to `click` and `waitForText`, with a short doc comment. I'll add `waitForToast` there, built on `until` and using the null-safe check. The `ShadowToast` import moves with it. Then the map test, NTRIP test and persistence test call `rule.waitForToast` and drop their local helpers. The callers that used 5000 ms now get the 10000 ms limit. That only loosens the wait and does not change what is asserted. The existing toast-message tests cover this.